Layout positions and sizes are scaled from a reference resolution of 1920x1080 written directly into the scaling formulas of the room view, the game screen and the winner podium. The reference should be defined once and shared, so that it can be adjusted in a single place and every screen stays consistent.

Today RoomView maps its x, y, width and height from a 1920x1080 reference onto the real screen. It multiplies by Constants.screenWidth or screenHeight first, then integer-divides by the literal 1920 or 1080. The same literals appear in GameActivity's crazy-object container bounds and in WinnerActivity's gold, silver and bronze podium positions. Those reference dimensions are a design constant repeated in each formula. If the layout coordinates are ever authored against another base resolution, every site has to be found and edited by hand.

I will use Constants.deviceWidth and Constants.deviceHeight in place of the literals, next to the existing screenWidth and screenHeight, and update all three classes together. Their values probably need to remain 1920 and 1080 for now so current layouts don't move. Multiply-before-divide stays as it is to avoid truncation to zero. A test should check that x=960 on a 1280-wide screen still gives 640. The comments that cite 1920x1080 probably need a look.